The News tab currently offers three columns, and there is no current-affairs column. The home page's "更多" (more) link for 时政新闻 therefore has nowhere to go. We want a fourth column for current-affairs news. Tapping that home section's "更多" should switch to the News tab and land on this column with its articles loaded. The existing 党建动态 shortcut should still open the first column. Separately, community news items on the Interaction tab, including picture items, need to open the proper picture detail screen. These are the routes users take into the news.

Today the news fragment's ViewPager (new_textnew_viewpager) holds three column pages, and the test helper waits for exactly that count. The home page has a 党建动态 shortcut (djdt) that jumps into the News tab. There is no current-affairs column, so a 时政新闻 "更多" button on the home page (more_current_affairs) cannot target anything. My plan is to add the column as a fourth page. The "更多" handler should then do two things: switch the main non-swipeable pager (main_not_slide_view_pager) to index 1 and set the column pager to index 3. Appending the column keeps index 0 as 党建动态, so the existing djdt behaviour stays the same.

A more general approach would be to look the column up by its name rather than a fixed index. That is probably the better way to implement the "更多" handler, since the test comment says it opens the column "of that name". Still, the test should pin the resulting index to 3, so that a reordering is noticed. One edge case: the column adapter may not be populated when the user taps "更多" right after the home page appears. The test waits for four pages first. The handler itself should probably cope with an empty adapter, for instance by deferring, though that still needs checking. The stub server also needs current-affairs data, so that "全国各地深入学习贯彻党的十九大精神" renders in the fourth page. It also needs community news data, including a picture item "邻里文化节剪影", in the Interaction list (fragment_interaction_rv).

The test should cover several things. A picture row on the home page opens NewsPictureDetailActivity with ID 202. "更多" selects tab 1 and column 3, and the article shows there. Going back home and tapping djdt resets the column to 0. In the Interaction tab, scrolling to the end reveals the community picture item, and tapping it opens the picture detail showing "文艺演出". The existing helper's expected column count also has to go from three to four.